On the tablet, choosing Settings from the main menu clears the container and leaves an empty screen. There is no way to see the configured devices, add or edit one, change an edited device's network settings, or pick favourite channels. The QR scan result meant to fill in a device ID has nowhere to land. Settings should show a list with a Devices entry and a Favorites entry. Devices should list the devices by name, with add and edit pages, save and back actions, and a network page for the device being edited. Favorites should let a tap tick or untick any device's channel.

Today `showScreen` handles the Settings entry by removing whatever fragment is shown and leaving `main_fragment_container` empty, as its own doc comment says. `onActivityResult` still clears `SettingDeviceLinearLayout.isOpenCamera`. It then looks at the container's first child for a `SettingDeviceLinearLayout` to receive the scanned `decode_content`. Nothing ever puts that panel there, so the scan result is dropped and Settings is blank.

I want Settings to stay a plain view rather than become another fragment. The other screens are fragments that are swapped and committed with `executePendingTransactions`. The settings pieces I have to work with, though, are views and an adapter: `SettingHeadLayout`, `SettingItemInfoAdapter`, `SettingDeviceLinearLayout`, `ConfNetworkLayout` and `FavriteExpandableListView`. A fragment wrapper would add lifecycle plumbing for no gain. So after the fragment transaction in `showScreen` I call `showSettings(menuId == R.id.menu_setting)`. It always tears down any earlier settings view first, and it inflates `R.layout.setting_view` into the container only when Settings is chosen. Leaving Settings for another entry therefore removes it cleanly.

Inside the view, one method, `showSettingPage(titleId)`, decides what goes under the header. The header's title id doubles as the page state. `title_menu_device` builds a `ListView` of device names from `DevicesManager.getAllDevices()`, and a tap opens that device. `title_favorites` builds the favourites editor. `lable_network` builds a `ConfNetworkLayout` and calls its `onResume` with the edited device's name. Anything else shows the device panel. The network button is visible only on the edit page, since a new device has no name to configure yet. A single click listener serves the header's action button (add), the action text (save), the network button and the back area. Back from network returns to edit, and back from add or edit restores the old device info and returns to the list. Because I reuse the header title this way, the back handling needs no separate state.

The device panel is created lazily and kept for the visit as `mDevicePanel`, together with `mEditDevice`, which is null when adding. `onActivityResult` then reads `mDevicePanel` instead of the container's first child, since that child is now the whole settings view. The panel's login handler matters. I call `setAddDevHandler` only when the panel is shown and `setAddDevHandlerNull` whenever the page changes or Settings is torn down, so a stray login reply cannot reach a hidden panel. Edge cases: `getAllDevices` may return null, so I guard the name loop. The favourites editor toggles `getFavoriteFlag` between 1 and 0, calling `saveFavorite` or `deleteFavorite` on `DBhelper`, and then refreshes the adapter.

Elsewhere, the tablet start helper prints the class name of the fragment in the container. With Settings shown there is no fragment, so it must fall back to the screen name rather than fail on null.

Tests should drive Settings from the host's menu under an xlarge-land configuration. They should check that the device list appears under `setting_content` and that tapping a row opens the edit page with its fields filled. The network button should show only there. They should also cover that add and save persist a device, that back restores the list, and that the network page opens for the edited device. A scan result delivered through `onActivityResult` should reach the panel. Toggling a channel in favourites should change the database flag. Switching back to another menu entry should restore its fragment and remove the settings view.